In the page search and "search more" tasks, the coordinate variables have crossed names: the one called lon holds the latitude and the one called lat holds the longitude. This makes the code hard to read and easy to "fix" wrongly. The names should match their contents, and the values sent to the API must not change.

In both PageSearch and PageSearchMore, `lon` is built from `this.latitude` and `lat` from `this.longitude`. Both are null unless the country position is 0. They are then passed to `ApiRequests.searchPages` as `lat, lon`, so the call gets the longitude first and the latitude second. I assume that is the order the request expects, but I still need to check the `searchPages` signatures. Either way, I want the names to tell the truth without changing what goes over the wire.

I rename the variables to `latitudeStr` and `longitudeStr`, each taken from its own field, and pass them as `longitudeStr, latitudeStr` so the argument order stays the same. Swapping the values instead would keep names that readers mistrust. The radius null check now uses `latitudeStr`. That gives the same result, because both coordinates are null or non-null together. A test should check that each task sends longitude and latitude in the same positions as before, and that radius is null only when zip and the coordinates are both null.